SuccessStateFilterCollector is written against types with opaque names: h_2, i_2, w_2.c_2, and an accessor d(). Nobody can tell what it filters without digging through other code. It should read in terms of the standard coroutine Flow and paging load-state types, matching the neighbouring checklist and community collectors, and keep its behaviour exactly as it is.

Today the collector wraps a downstream h_2<i_2>. It inspects value.d() and forwards the value only when that is a w_2.c_2, dropping every other state silently. The neighbouring flows and collectors, such as SuccessStateFlow, ErrorStateFlow, LoadStateFilterCollector and ActionsCard, are being moved to kotlinx.coroutines.flow.FlowCollector and androidx.paging's CombinedLoadStates and LoadState. This class has to follow, or SuccessStateFlow will no longer type-check when it passes its FlowCollector<CombinedLoadStates> in. The mapping is d() to refresh, w_2.c_2 to LoadState.NotLoading, and w_2.b_2 to LoadState.Loading. I could add a typealias layer instead, but that would keep the unclear names alive, so I'll replace them outright.

The logic itself stays the same: the when branch and the silent else drop. I also need to update the KDoc link and the inline comment so they name LoadState.NotLoading. A test should check that a refresh of NotLoading is forwarded unchanged, and that Loading and Error states produce no downstream emission.